The static `reload` method in JSONConfig names its second parameter `pMortgageConfig`. The name says nothing about what the parameter is. It is the earlier config whose keys are copied first, before the current config's keys are merged over them. The parameter should get a name that says this, so readers and callers can understand the merge order. Behaviour must not change.

Today `reload` builds a fresh JSONConfig in two steps. First it iterates the keys of `pMortgageConfig` and puts each value into the new object. Then it iterates `pCurrentConfig`, whose entries are put after the first ones and so probably override any keys the two share. On failure it logs a warning that includes both configs' `toString()`. The name "Mortgage" is unclear. It probably comes from a single use site and does not describe the general role of this argument, which is the older baseline being overlaid. Renaming it to `pOldConfig` makes the pairing with `pCurrentConfig` read naturally.

This is a pure rename inside one method. I have to update every reference: the `keys()` call, the `get(item)` lookup, and the `LogUtil.w` message. Parameter names do not affect Java callers, so no other files need to change. The merge order, the nested exception handling and the log text all stay the same. Any test should only confirm that the current config's values still win over the old config's values.